The recorder proxy API carries a misspelled method, isPuasedLocal, and the max-file-size setter uses a snake_case parameter name. Both jar with the rest of the codebase and confuse callers. The spelling and naming should be cleaned up across the interface, its implementations and their users.

In this class, isPuasedLocal simply returns mPaused, and setMaxFileSizeLocal forwards max_filesize_bytes to setMaxFileSize. The typo is not local. IRecorderProxy declares isPuasedLocal, so the MediaRecorder-based class and the Mp3 recorder class both have to implement it under that name. Renaming it in one place alone would break the build. I'll rename it to isPausedLocal in the interface and both implementations together, and rename the parameter to maxFileSizeBytes so it matches the camelCase used elsewhere. The parameter rename doesn't change behaviour.

Callers such as RecorderService, which holds the recorder as an IRecorderProxy in mRecorder, probably call isPuasedLocal and need a look. I'm cleaning up misspelled fields there anyway, including mMaxAlplitudeInPlayBack, mPlayerIsStoping and mRecordinFlag. There's no behaviour change to test. Compiling is the check, and an existing pause/resume test through the proxy would confirm the renamed method still reports the paused state.